The extraction result card is assembled from pieces that do not match the rest of the extraction screen. Its detail block reads a separate info field on the result, and its name field label and two button labels come from their own holder. Meanwhile the player, the suggested file name and the save and share actions all work from the extracted file's output path. The card should describe the file that is actually played, saved and shared. Its label and button content should come from the same place as the other player-screen pieces, so the screen stays consistent as it grows.

Right now ExtractResultCard passes ExtractComponents.textFieldLabel as the name field's label. It calls ExtractComponents.resultDetails with result.info for the detail block, and hands ExtractComponents.firstButtonContent and secondButtonContent to the two action buttons. Everything else around the card treats result.outPath as the truth. ExtractionScreen builds the initial name from the file name in outPath, dropping the extension only when a dot sits past position 0, and then runs PlayerView on outPath. ResultAction copies from outPath and takes the extension from it. The details are the odd one out, and they could drift from the file the user is about to save.

I'll point the details at PlayerScreensKt.resultDetails(result.outPath), which makes the path the single input. The label and button slots will use PlayerScreensKt.composableKey4, composableKey5 and composableKey6, so the card shares one holder with the other player-screen pieces. The names are unclear, so before swapping I need to confirm which slot is the field label and which are the first and second button contents. I also have to check that resultDetails accepts a String path and copes with an odd or extension-less path. I'll leave the surrounding structure alone: the W/p grouping, the remembered callbacks, and enabled tied to valid. The composer call sequence should keep the same shape, and only the arguments change.

Other uses of ExtractComponents and of SuccessResult.info probably need a look. They may now be dead, or they may still feed other screens. A test should check that the detail block reflects the extracted file at outPath. It should also check that the field label and both button labels show in the right places, and that an empty or all-space name still disables both actions.